In the health check-in save handler, the boolean that tracks whether the server response carries a non-empty "message" is called hasFirstPane. That name says nothing about what it checks, which misleads anyone reading the branch. Rename it to describe what it actually tests, with no change in behaviour.

After the save request returns, the handler hides the progress view, reads jsonResult's "data" object if present, and sets a flag to true only when that object has a "message" key whose string is non-empty. When the flag is false it shows the health_checkin_saved toast, takes getIntent(), finishes, and restarts. The comments already explain the flag as a message check, but the name hasFirstPane suggests something about UI panes, so the comments and the code disagree.

I rename it to hasMessage everywhere it appears, including its mention in the comment, and leave the logic untouched. That covers the declaration, the assignment inside the "data" branch, and the condition that picks between the toast path and the other outcome. The variable is local, so nothing outside this method should depend on it. No new test is needed. Existing behaviour should stay the same: with an empty or missing "message" the toast shows and the activity restarts. With a non-empty one the other branch runs.